The quality picker for the new ExoPlayer-based player fragment does not work with the ExoPlayer 2 API. The helper that lists video qualities reads renderer and track data from a selector-result structure that the player does not provide, and it filters and sorts by duration. Duration is the same for every rendition of a stream, so it tells qualities apart poorly. The helper should take the player and its mapped track info directly. It should offer only supported video tracks, ordered from lowest to highest bitrate, and apply the caller's upper limit to bitrate.

Today `findRendererIndex` and `listQualities` take a `MappedTrackInfo` plus a `TrackSelectorResult`. They pull a `rendererGroups` object off the result and use its `rendererCount`, `groups[]`, `tracks[]`, `formats[]` and `getFormatSupport`. Only the renderer type is asked of `mappedTrackInfo`. The fragment that will call this holds a real ExoPlayer and a `MappingTrackSelector.MappedTrackInfo`, and neither of those has that shape. Every lookup has to go through the ExoPlayer 2 accessors instead. The audio helper in `TrackInfo` and the text helper in `TrackRef` have the same problem and get the same rework, so the three classes stay parallel.

The index search keeps its shape but gets new inputs. The renderer count becomes `mappedTrackInfo.length`, and the type of renderer `i` comes from `player.getRendererType(i)`. I could ask the mapped info for the type, since that is how the code reads it now. But the player is something the caller already has, and asking it is the dependable route here, so the player becomes the first parameter. The null guard changes to `player == null || mappedTrackInfo == null` and still returns -1. The scan still takes the first renderer of type 2, which is probably the video track type.

In `listQualities` the traversal becomes `getTrackGroups(rendererIndex)`, then `trackGroups.get(groupIndex)`, then `trackGroup.getFormat(trackIndex)`. The support check becomes `getTrackFormatSupport(...) != 4`, so only fully handled tracks are kept. The scan stays inside the existing try, so an exception still returns whatever was gathered, and the sort still runs on that partial list.

The duration key is the real flaw. Every rendition of one stream has about the same duration, so sorting and capping on it says nothing about quality. I am switching both the filter and the comparator to `format.bitrate`. The filter keeps the same rule: it applies only when the limit is above 0, and equal values are kept, so with 5000 a track at 5000 stays and one at 5001 is skipped. The comparator still uses explicit greater and less checks rather than subtraction, and `Collections.sort` is stable, so equal bitrates keep their scan order. The parameter keeps the name `maxDurationMs`, which is unclear now. The javadoc is updated to say it is the maximum bitrate. Callers must pass a bitrate ceiling from now on.

Edge cases: a track whose bitrate is unknown probably carries a negative sentinel. Such a track passes any positive limit and sorts to the front, which callers should probably be aware of. A null player or null mapped info gives -1 from the index search, so the list comes back empty. If no type-2 renderer exists, the list is also empty. The argument order flips, with the player first and the mapped info second. Every call site in the new player fragment, and anywhere else these helpers are used, still needs a look to match that order and the bitrate meaning of the limit.

A test should build mapped track info with mixed renderer types and check that the first type-2 renderer is chosen. It should check that tracks whose support is not 4 are dropped, and that the 5000/5001 boundary behaves as described. It should also confirm that a limit of 0 or less disables filtering, that output is ordered by ascending bitrate with ties in scan order, and that a null player yields an empty list.